Every integration test class has to remember to call the shared database setup from its own @BeforeClass and statically import the Web helpers. A class that forgets runs against a database that was never set up. That setup should happen automatically for every test class instead.

Today MailBillIT statically imports credit.Web.* and has a static @BeforeClass setUp that calls ready() and then starts GreenMail. LoanIT, CreditIT and FrameworkIT each carry their own setUp that only calls ready(). Because the call is repeated in each class, it is easy to leave out, and a new IT would then run before the database is prepared. I'm making Web the base class of the tests. Its ready() becomes a public static synchronized @BeforeClass method, and the guard flag is renamed to created. JUnit 4 runs superclass @BeforeClass methods before the subclass's own, so each IT that extends Web gets ready() without any code of its own, and the helpers become inherited statics, so the static import can go.

MailBillIT still needs to start GreenMail. I'm renaming its method to startMail. If it took the name ready, a public static method with the same signature would hide the parent's, and JUnit 4 would probably skip the shadowed @BeforeClass. The guard still makes the database rebuild happen once per run. A test should confirm that the mail tests see the set-up database and that GreenMail starts after ready().